Block lookups from the mod's block registry are wrapped in explicit casts to Block wherever they are used, for example when the moon-fall dimension procedure places the generator. The casts are noise and force an extra import. The casts should go, and each call should use the registry's own return type directly. Behaviour must stay exactly the same.

When an entity enters the moonfalldimension, the procedure checks two things: that the world variable Is_it_placable is 0, and that the entity's level key matches the dimension. It then places MOONFALL_GENERATOR five blocks below the given position with flag 3 and sets the variable to 1. The placement casts TheArgContainerModBlocks.MOONFALL_GENERATOR.get() to Block before taking its default state. That cast, and the Block import it needs, are probably redundant if the registry entries are already typed as Block. The same pattern runs through other files, LichenBlock among them, so I am removing the casts across the project rather than in one place. Another option would be to keep the casts and only tidy the imports, but the casts add nothing.

This depends on the registry object's generic type. I still need to confirm in TheArgContainerModBlocks that every entry resolves to Block or a subclass, or the code won't compile. The Block import can go only where nothing else in the file uses it. No runtime behaviour changes, so the build compiling is the main check. A quick in-game check would confirm the generator still appears once, at y − 5, on first entry.